The non-Kia add-vehicle bottom sheet no longer builds. It passes a type argument when it creates the view-model helper, but the helper is not a generic class. The sheet needs to compile again and still get both its own view model and the home view model.

In onCreateView the sheet builds ViewModelProviderHelper twice with an explicit type argument. The first uses NonKiaAddVehicleViewModel with the fragment as owner. The second uses HomeViewModel with the activity cast to HomeActivity. ViewModelProviderHelper declares no type parameters. The generics sit on its methods: get, getViewModel, obtainViewModel. Each of those infers T from the Class argument, so Kotlin rejects the type argument on the constructor.

I will drop the type arguments and leave the rest alone. getViewModel(NonKiaAddVehicleViewModel::class.java) still returns the concrete type, so the fields keep their types. I won't make the class generic. Its other constructors hold chart views or DAO state, and a type parameter means nothing there. The cast to HomeActivity still throws ClassCastException under any other host, and I leave that as it is. Other callers that pass a type argument to the helper probably need the same fix, so I still need to check them. A test should confirm the sheet compiles and that homeViewModel is the same instance as the one in the activity's store.